Push messages meant for every device never arrive, because the app never registers for the shared all-devices topic. Installs should join that topic when the app starts, so broadcasts sent to it reach every user and appear as notifications.

Today the application's onCreate registers the AppsFlyer conversion listener and initializes MobileAds, then goes on to the Privileges.canShowAccuterra() branch. Nothing in it subscribes to a messaging topic. FireBPushNotificationService can show pushes, but only ones addressed to this device. A message sent to the all-devices topic is never routed here. I want to call FirebaseMessaging.getInstance().subscribeToTopic with FirebaseSetting.ALL_TOPIC_KEY right after MobileAds starts. Using the shared constant keeps the app and the sending side on the same topic name. Subscribing on every start is harmless, since it is idempotent. It also repairs a subscription lost after data is cleared.

The test should pin two things. The first is that startup queues the subscription. With no Play services to take it, the SDK keeps it in the topic_operation_queue preference of the context Firebase was set up with, as an "S!" entry for the topic. The second is end-to-end delivery. A c2dm RECEIVE broadcast whose "from" is "/topics/" plus the key must go through the service the manifest binds for MESSAGING_EVENT. It should end as a notification carrying the title and body, rather than calling onMessageReceived directly.